In the approval timeline, each step's task name is blank unless it is one of the three "apply start" labels. Approvers need to see which step each entry is, so every other step should show its own label instead of an empty field.

Right now the adapter gets `stepLabel` from `approvalInfo.getStepLabel(context)`. It compares that label against the strings for `workflow_apply_start`, `expenses_apply_start` and `expenses_apply_start2`. If any of them match, `tv_task_name` shows `expenses_apply_start2`. In every other case it sets an empty string. The comment above that block says the same thing, so the blank looks deliberate, but it hides the name of every step that is not an apply start. The fix is to pass `stepLabel` itself in the fallback branch and to update the comment so it matches.

I am keeping the apply-start normalization as it is, so those three variants still read the same. One open question is whether `getStepLabel` can return null. `setText` with a null CharSequence probably just shows nothing, but I still need to check that method. A test should pin two things: all three apply-start labels render as `expenses_apply_start2`, and any other label, such as an approval step name, appears unchanged.